In the battery scan screen, two names say the wrong thing. The list of app icons is called a "map", though it is a plain list of drawables. The layout that hosts the native ad is held in a variable named after an "exit" ad, though it is just the ad container on this screen. Readers take both names at face value and get misled. Sibling screens use the same confusing names. I want these names to describe what they hold, with no change to what the screen does.

Right now `BatteryScanActivity` keeps installed-app icons in `appIconMap`, a `mutableListOf<Drawable>()`. It hands that list to `AppIconAdapter` through `setNewInstance` while the list is still empty. It then adds icons one at a time, calling `notifyDataSetChanged` after each. Because the size check against 24 runs before each add, at most 24 icons end up in the list. The final size drives the `AnimatedNumberView` counter text, for example "24/24". In `initView`, the `FrameLayout` passed to `loadGGNative` sits in a local called `ad_exit`. Neither name matches the value: one is a list, not a map, and the other is the ad slot on this screen, not anything to do with exiting. The snake_case local also breaks the camelCase used for the other names in this class.

I'll rename the list to `appIcons` and the local to `adContainer`. This is purely a naming fix. Every read and write of the field has to move together. That covers the `setNewInstance` call, the size check, the add, and both counter calls. The adapter must keep receiving the very same list instance that the loop fills, or it would stop seeing updates. I'm not touching the loop logic, the 24 cap, or the refresh-per-add pattern. That is behaviour and doesn't belong in a rename. The same names appear in `CoolingScanActivity`, `BatteryInfoActivity`, `BatteryHomeActivity` and `BatteryResultActivity`, so I'll rename them there too to keep the screens consistent.

Nothing observable should change. A check should confirm that the scan screen still shows up to 24 icons and that the counter ends at the list size over the same total. It should also confirm that the native ad still loads into the same container view. A clean compile is the main guard against a missed reference.